In the share dialog, tapping "report comment" behaves exactly like "comment": the host receives the plain comment action and opens the comment flow instead of reporting. Any screen that offers both options cannot tell them apart. Tapping report comment should deliver the report-comment action.

The button IDs the dialog switches on are also hard to read. One is misspelled ("Canlder" for check-in), "Imagine" is used for saving an image, and "FH" is used for the like button. Several doc comments also name a share method that does not match the one the share methods call. Both should be cleaned up so the code is easier to follow.

Today `onClick` in `ShareDialog` switches on the clicked view's ID. The social and restaurant options each forward a `ShareOptionActionType` to `actionListener` and then call `dismiss()`. The share-target buttons call a `shareTo…` method and fire two analytics events. Every option has its own case, and report comment's case calls `onActionSelected(ShareOptionActionType.ACTION_COMMENT)`. That is the same value the comment button sends, so the listener cannot distinguish a report from a new comment.

The cause is a copy-paste error in that single case. I am changing it to pass `ACTION_REPORT_COMMENT`. I still need to confirm that this enum constant exists in `ShareOptionActionFactory.ShareOptionActionType` and that the factory offers report comment wherever comment reporting makes sense.

This fix has a downstream effect I want to name rather than hide. The restaurant-detail `ShareOptionActionListener` handles `ACTION_COMMENT` by calling `showLoginForRating` and logging "More_AddReview", and its default branch does nothing. If report comment is ever offered on that screen, it will no longer open the rating flow or log a review stat. It will fall through and do nothing until someone adds a case for it. That is more honest than logging a false review click, but it probably needs a follow-up check. Listeners on other screens that receive report comment need the same look.

While I am in this switch, I am renaming the IDs it checks so each one says what the button does. The new scheme groups them as social, restaurant and share-target actions: `social_checkin`, `social_save_image`, `restaurant_like`, `share_fb_wall`, `share_to_whats_app` and so on. One alternative is to keep the old `btnShare…` names and fix only the enum value. That is a smaller change, but it leaves misleading names such as `btnShareImagine` and `btnShareFH` for the next reader. The renaming only works if the layout that defines these views changes in the same step. Any other code that refers to the old IDs, such as `findViewById` calls or visibility toggles elsewhere in this class or its callers, also needs updating, or the build breaks. Each case body stays as it is apart from the report-comment value. A null `actionListener` still means no dispatch and no dismiss. The share-target cases still do not call `dismiss()` in the switch itself.

The doc comments above the share methods and in `onFBShareSuccess`, `onComplete` and `onWXShareSuccess` describe the first argument "to share()". The method that argument goes to is probably `getShareLink()`, so I am updating those comments. The channel numbers they list stay as they are: 1 for WeChat, 2 for Facebook, 3 for WhatsApp, 4 for Path, and 7 for a moment in the WeChat callback. The comment's warning that `bizData` is dereferenced only when `successCallback` is set still describes the current behaviour, which this fix leaves unchanged.

A test should simulate a click on each social and restaurant view ID with a recording listener. It should assert the exact action type delivered and that the dialog dismisses. Most importantly, report comment must yield `ACTION_REPORT_COMMENT` and comment must still yield `ACTION_COMMENT`. It should also check that a null listener causes neither dispatch nor dismiss. For the share targets, the test can assert that the matching share method runs and that the analytics channel string ("wechatfriend", "facebook", "path", etc.) is unchanged.